After a task is edited, reassigned, marked complete or deleted from its details screen, the task lists behind it stay stale: the old summary, the old completion state or the deleted row remains until the user pulls to refresh. The lists should reflect each successful change as soon as the user returns to them, without a manual reload. The same applies to checklist items edited or removed from their detail screen.

Today each request in `TasksViewModel`, whether it updates a task, its assignee, its completed status, deletes a task or deletes an action message, ends in a `collect` lambda that only calls `onSuccess`. Nothing outside the caller learns what changed. The list fragments therefore keep their cached rows until a pull-to-refresh reloads them from the server. `ChecklistDetailViewModel` is similar: it republishes through `onItemObtained` or `onQuickListRemoved`, but only locally and only when `isMyTask` holds.

I plan to move each success path into a named collector, such as `UpdateTaskCollector`, `UpdateCompletedTaskStatusCollector` and `DeleteTaskCollector`. Each one gets the view model and whatever context it needs to patch the cached lists: `isMyTask`, `direction`, `taskId`, `isCompleted`, or the message `id`. This probably beats adding more inline code in five places, because the checklist screen needs the same behaviour through `UpdateCollector` and `DeleteCollector`. Each collector must still call `onSuccess` exactly once. Navigation depends on it; the existing `onItemObtained` and `onQuickListRemoved` events do not, since they fire before `onSuccess` and only when `isMyTask` holds. On the checklist side the collector probably hands over a nullable value, so the callback will need `it!!`.

The tests should pin down several cases without any reload:
- After reassigning to the viewer and editing the summary, the "mine" list shows the new summary.
- After completing the task, the row reports `isCompleted`.
- After deleting, the list is empty.

The checklist test should read its summaries without reloading after each removal.